The holder helper extensions (checking a holder against a tag, checking it against a resource key, and matching it with a predicate) no longer build, and the same goes for ItemStack.isOf with a holder. Their bodies reject the out-projected Holder<out T> they accept. They should build again with the same public signatures, so callers can keep passing Holder<Block>, Holder<out Item> and the like without changing anything.

Each of these extensions takes a Holder<out T> and hands straight to Holder.is with a TagKey<T>, a ResourceKey<T> or a Predicate<in ResourceKey<T>>. Through an out-projection the compiler sees the parameter of `is` with a captured type, so the argument probably doesn't fit and the call fails to type-check. I want to keep the out-projection in the signatures, since it is what lets callers pass subtype holders. So inside each body I cast the holder to Holder<T> and, for matches, the predicate to Predicate<ResourceKey<T>>. Generics are erased, so both casts change nothing at run time, and `is` only reads from the holder. Holder<*>.isOf(id) passes a plain ResourceLocation and stays as it is.

These casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the whole file rather than on each function. That makes the one already on getRealRegistry redundant, but it does no harm. ItemStack.isOf(holder) in the item-stack extensions has the same problem and gets the same cast, suppressed locally. A test should show that a TagKey contains a Holder typed as a subtype, that isOf with a ResourceKey is true for the matching key and false for another, and that matches accepts a predicate typed over a wider key type.